On the astrology pair result screen, non-VIP users can get stuck in two ways. If ad data exists but yields no usable ad item, the page is still locked, and tapping share does nothing, so the content can never be unlocked. Separately, if the pairing request comes back with an empty response, the loading view stays on screen forever. The page should only be locked when there is an actual ad to unlock it with. An empty server response should end loading the same way other failures do.

Right now `locked` is set from whether `getCommonADJSONData` returned a non-empty string. `adInfo` is only assigned when `AdList.parse` produces a non-null, non-empty `adList`. So a non-empty ad payload that is malformed or has no items leaves `locked` true and `adInfo` null. `showRewardVideo` guards on `adInfo != null`, so the share tap silently does nothing and the user is locked out. The fix is to derive `locked` from the result rather than the input. I'll set `locked = adInfo != null` after the parse block, still inside `if (!isVip)`. That covers every path: no data, data that fails to parse, and an empty list all leave `locked` false. I'd rather do this than add an else branch that clears `locked` inside the nested conditions, because a single assignment from `adInfo` keeps the two values from drifting apart again. I also need to update the doc comment on `showRewardVideo`, since the no-op case no longer happens while the page is locked.

In the `requestPairData` worker, a non-empty response is parsed. A non-1000 status sends message 2, and an exception presumably falls to the catch. An empty response, though, falls through with no message at all, so the handler never hides the loading view. I'll add an else that sends message 2, which treats it like the other failure cases, and fix the comment that describes this. I should check that the handler's case 2 only hides loading or shows an error and has no other side effects.

Tests should cover three things. With ad JSON that parses to zero items, `locked` is false. With one valid item, `locked` is true and `adInfo` is set. With an empty POST response, message 2 is sent.